The wind-rose filter names its working objects with generic, mechanical names, `localXYSeriesCollection` and `localXYSeries1`. These say nothing about their role, and the "1" suffix hints at a second series that does not exist. The same habit turns up in the chart helper and in the text and Word-document filters. There, a column element is called `stationNameElement` even though it describes document content and has nothing to do with stations. I want the local variables renamed to describe what they hold, so the chart-building code reads clearly. The generated charts and XML descriptors must stay exactly as they are now.

In the wind-rose filter, for each data set whose name matches, I create one XYSeriesCollection. In speed mode (type 0), each layer produces an XYSeries of the average speed for each of 16 direction bins, with x set to the bin index times 22.5. In the other mode, each layer produces an XYSeries of frequency percentages from StatUtil.GetPercentValue. Either way, every layer's series goes into the one collection. That collection is passed to ChartUtil.generatePolarChart, and the resulting bytes are appended to commonDataSetObj.ByteArrayList.

Nothing here misbehaves. The problem is readability. `localXYSeriesCollection` repeats the type name with a "local" prefix, and `localXYSeries1` carries a numeric suffix with no partner, which makes a reader look for a second series. I'll call them `seriesCollection` and `series`. That matches how they are used: there is one collection per matched data set and one series per layer iteration. Each branch declares its own `series` inside the for loop, so the two branches never clash over the name.

I considered going further: merging the two nearly identical branches, or pulling out a helper that builds a series per layer. The code does suggest that, because both branches share the layer loop, the 16-bin structure and the final chart call. I'm deliberately not doing it now. A pure rename can be verified by inspection, while restructuring would mix a behavioural risk into a cosmetic change. The series legend strings, the chart titles and the "speed"/"frequency" type argument all stay the same.

In ChartUtil, the same "local" prefix pattern appears on `localJFreeChart`, `localPolarPlot` and `localNumberAxis`. I'll rename them to `chart`, `polarPlot` and `numberAxis`. Every use in the method has to follow, including the title and legend lookups and the writeChartAsPNG call, or it won't compile. In the text and Word-document filters, `stationNameElement` is a leftover name for the Column element added under DescriptionBlock/Columns, with header "文档内容" (document content). I'll rename it to `columnElement` in both places. The attribute names and values written to it stay the same.

There are few edge cases for a rename, but I do need to check for shadowing. The new short names `series`, `chart` and `seriesCollection` must not collide with a field or another local in the same scope. They are probably unused elsewhere in these methods, but I'll check each enclosing scope before relying on that. Comments that mention the old names need checking too. The ChartUtil comment about returning null on exception stays accurate, since the try/catch structure does not change.

For testing, the goal is to pin down unchanged output. A test should run the wind-rose filter for both modes on a small fixed data set with two layers. It should check that exactly one chart byte array is appended to the matched set's ByteArrayList. Ideally it also checks that generatePolarChart receives a collection with one series per layer and x values at multiples of 22.5. For the text and Word filters, a test should confirm that the descriptor XML still gains a Column with Header, ColumnIndex "0", Type "StringArrayList" and the expected Index.